Switching an empty-layout view to its empty state crashes with a null pointer when no empty view has been set. The empty state should work even without one: hide the content, hide the error view, and avoid the crash instead of bringing down the screen.

In the TYPE_EMPTY branch, the code calls showViewAnim(emptyView) unconditionally. It then guards the setLayoutParams call with a null check, but calls emptyView.setVisibility(View.VISIBLE) outside that guard. Further down, when rlayViewLayout exists, it calls rlayViewLayout.indexOfChild(emptyView) and, if that returns -1, adds emptyView. With a null emptyView, the setVisibility call throws. The animation helper might also fail, which still needs a look. Even if nothing threw earlier, indexOfChild(null) would return -1 and addView(null) would fail. So the branch only half-handles the absent-view case it already partly anticipates.

The simplest consistent fix is to guard every emptyView use in this branch. I wrap showViewAnim in a null check, move setVisibility inside the existing null block next to setLayoutParams, and add emptyView != null to the indexOfChild condition. The content-hiding and errorView handling stay as they are, so the rest of the state change still happens. A test should set the empty state with no empty view, with and without the overlay layout, and expect no exception and content hidden.